On the withdraw screen, the observers set up in observeData stay attached to the fragment itself, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers can stack up or fire against a stale binding. The result is duplicate loading dialogs, extra tracking events, or crashes. Each observer should live only as long as the current view.

Right now observeData registers four observers with `this`, the fragment, as the lifecycle owner. They cover the loading flag, payoutList, the exchange list and point. Every callback but the loading one touches `binding`: the recycler models, refreshLayout, btnCashOut, tvPoints and tvBalance. The fragment's lifecycle outlasts its view. If observeData runs again when the view is recreated, probably from the view-creation path, a new observer is added while the old one stays. Every emission then runs twice, which means repeated showLoadingDialog calls and repeated EventUtils.trackEvent calls. An emission that arrives after onDestroyView can also reach a binding that is gone. Using viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView.

I'm keeping this to the owner argument and leaving the callback bodies alone. I could guard with removeObservers or null checks, but the view owner is the standard fix and covers all four at once. One thing I still need to check is that observeData is called after the view exists. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the view, for example by navigating away and back, then post a value. It should check that the point tracking event fires exactly once and that nothing crashes.